Reading or writing an EAR stream one byte at a time skips the MD5 checksum. After single-byte reads, available() also keeps reporting that data remains. Separately, when a stream fails to open in its constructor, the DFS client it took is never returned and leaks. Single-byte I/O should count in the checksum and mark end of stream, and a failed open should give the client back.

In ZFSEARInputStream, read() just forwards to in.read(). It never updates md5 and never sets iseof. The bulk read path does both, and available() reports 1 until iseof is set. So a caller draining the stream byte by byte gets a wrong checksum and an available() that never drops. The output stream has the same gap on the write side: write(int) bumps size but not md5. I'll mirror the bulk path. I update md5 with the byte when it is non-negative and set iseof on -1. I'll also adjust the available() comment, since any read now ends it.

Both constructors call initInputStream() after the client is already held. If that throws, the caller gets no stream to close, so the client can't go back through close. I'll wrap the call and return the client via DFSUtil.returnDFSClient before rethrowing. Returning it in the constructor makes sense because that is where it was taken. The output stream constructor gets the same treatment. A test should write 'a' and 'b' singly, then compare the write checksum to MD5("ab"). It should then read the file back byte by byte and check that available() is 0 and the read checksum matches.